The light effect screen identifies each effect by a bare number: the click handlers pass one, and the code that restores the selected badge maps it back. A comment warns that the two places must be kept in step by hand, and nothing in the code says which number means night, reading, blink and so on. That is fragile and hard to review. The light control screen has the same problem with its type and colour-channel numbers. I want the effects to be referred to by meaningful names shared across screens. Every value sent to the lamp must stay exactly as it is today.

Today the activity has a switch that turns the stored light mode into a panel position: 8 becomes 0, 9 becomes 1, 10 becomes 2, 12 becomes 3, 6 becomes 4, 13 becomes 5, 3 becomes 6, 1 becomes 7, 7 becomes 8, 11 becomes 9 and 5 becomes 10. Any other mode, including 0, falls to the default, so position stays at -1 and no badge shows. Each panel handler calls onEffectToggle with its index and one of those same numbers. onEffectToggle sets the mode to 0 when the tapped panel is already the selected one, and otherwise uses the mode it was given. It sets position to POSITION_NONE or to the index. Whenever the mode argument is 1, the flashing effect, it also forces light type 1, even when toggling off.

The problem is not a wrong value. The same eleven numbers are written twice, in two forms that are easy to mismatch, and the comment above the switch admits that correctness depends on a human keeping them paired. Reading panelStarsClicked as (4, 6) tells you nothing about what 6 means on the device.

I will use named constants from the shared holders under com.evlezo.bluetooth.data.Enum: LightMode for the effect modes and LightType for the type. The alternative the code almost suggests is a real Java enum, but that would not fit here. The switch needs compile-time constant case labels on an int. onEffectToggle takes an int. LightData's setLightMode and setLightType probably take ints too, and the values have to go over Bluetooth unchanged. So these are probably static final int constants, and only the spelling changes at each call site.

The main edge case is exact value fidelity. NIGHT must be 8, MORNING 9, READING 10, DANCING 12, STAR 6, ROMANCE 13, RAINBOW 3, BLINK 1, BREATH 7, MEETING 11, SECRET 5, NORMAL 0, and TYPE_RGB 1. If any of these drifts, the effect sent changes, or the badge lands on the wrong panel. The toggle-off path must still write 0, now as NORMAL. The blink check must still fire on the argument passed in, not on the mode that was set, so toggling blink off still forces RGB. The default branch keeps handling NORMAL and unknown modes with no badge. I will leave the comment about the flashing panel forcing the type as it is, since the behaviour does not change.

The same cleanup belongs in the light control fragment. There, the colour callbacks set type 1 and write channel indices 0, 1 and 2. The temperature slider sets type 0, and powering off resets the mode to 0. Those become TYPE_RGB, the RED, GREEN and BLUE entries of UserDataAttr, TYPE_WY and NORMAL. TYPE_WY must be 0, and the channel names must map to 0, 1 and 2. Other places in the project that still pass raw modes or types probably want the same treatment, but they need a look first.

A test should pin the numeric value of each constant, so a later edit cannot quietly change what is sent. It should also check a round trip: for every panel, the mode its handler passes must map back, through the restore switch, to that panel's own index. Finally, toggling a selected panel should produce mode NORMAL and position none, and the blink panel should set type TYPE_RGB both when turning on and when toggling off.